The PlantProtectantMapper and similar single-argument mapper classes are built on unclear short types like le.k_2 and ke.l, with a method m and a null check called le.i_2.f. That hides that they are ordinary Kotlin function objects. They should use the standard Kotlin function and lambda types, so readers and Kotlin callers see plain one-argument functions.

Today PlantProtectantMapper extends le.k_2, implements ke.l, and does its work in m(Object). It casts the input to a List, null-checks it with le.i_2.f(protectants, "it"), then maps each ApiPlantProtectant through toDomain into a new ArrayList. The names say nothing, and a caller or reader cannot tell this is a Function1. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I rename m to invoke and use Intrinsics.checkNotNullParameter with the same "it" name. The mapping loop and the INSTANCE singleton stay as they are.

A thin wrapper that translates between the old types would keep the confusion. Using the standard types outright is cleaner, and the same swap has to happen across the sibling mappers: ListIdentity, WrapSuccess, WrapFailure, and NoOpItemClick, which also returns kotlin.Unit.INSTANCE. Anything that still calls m, or casts to ke.l, probably needs a look. A test should check that invoke maps a list element by element and still throws on a null input.